Some parameter names in the FileUpload class are confusing. The constructor's callback argument is called `backInterface`. The extra form parameters in `executeUpload` are called `loadParams`. The list argument to `calcTotal` is called `mfiles`, which looks like a field because of the m-prefix. I want these renamed to plain, descriptive names so the class is easier to read, with no change in behavior.

The constructor stores its callback argument `backInterface` in `mCallBackInterface`. `executeUpload` adds "file" to the `RequestParams` and then adds the extra `NameValuePair` list when it is not null. That list is named `loadParams`, which says nothing about where it ends up, since it goes in as body parameters. `calcTotal` loops over a list named `mfiles`, and in this class the m-prefix marks fields like `mTotal` and `mContext`. That makes a local argument read like state. None of this is a bug, but it slows down anyone reading the code. I'll rename the arguments to `callback`, `bodyParams` and `files`.

These are parameter names only, so callers are not affected. Java binds arguments by position, and the public constructor and `calcTotal` keep the same types. Fields such as `mCallBackInterface` keep their names, which keeps the rename small and local. I'm leaving the quirks that the comments already describe. The "file" form field is unchanged, the null check before adding the extra parameters stays, and `calcTotal` still adds to `mTotal` without resetting it. Behavior should be identical, so I don't need new tests. Compiling and any existing upload tests should be enough. I do need to update every use inside each method so that no old name is left behind.